The column measure policies in our Compose UI code are held in a project-specific ColumnMeasurePolicy type, and row policies in similar custom types, rather than the framework's own measure-policy type. Several screens, including the contact details column, should hold these results as the standard Compose layout type, so the layout code is consistent and matches the real Compose API.

In the contact details composable, the code builds a full-width column whose children use the columnCenter alignment, then stores the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. That local then feeds into the layout node setup next to the composite key hash, the composition locals and the materialized modifier. The declared type is a project-level wrapper, not the framework's androidx.compose.ui.layout.MeasurePolicy, and the same wrapper pattern shows up in other screens. For this file, the fix is to declare the local as MeasurePolicy and import it. The arrangement, the columnCenter alignment, the composer and the 48 flag value stay as they are.

Other files move their row and column policies to MeasurePolicy in the same way. Where they use PlacementStrategy or Alignments.Defaults constants, they switch those to Alignment.Companion getters. Here, columnCenter from Alignments.Presets stays, which probably still needs a look for consistency. Compiling is the main check, along with a UI test that the column still centers its children.